The safe-parcel readers use an inconsistent vocabulary: some calls say "create", others say "read", and the binder accessor has a different name again. I want one consistent read-style naming across the parcel helpers and their callers, so new creators and round-trip tests can be written against a single, predictable API.

In MarkerOptionsCreator, createFromParcel loops over headers and dispatches on field id. Position is read with createParcelable using LatLng.CREATOR, title and snippet with createString, and the icon binder with readIBinder, while floats already go through readFloat. The mixed prefixes come from the helper API, not from anything special about this class. The helpers are being renamed to readParcelable, readString and readStrongBinder, so every caller has to move with them or the build breaks. I am only touching the call sites. The field ids and the order of assignments stay exactly the same.

The same rename reaches ParcelUtils callers in the location stubs. It probably also reaches every other creator, which I still need to check project-wide. A round-trip test should write an object, read it back with its creator, and assert that the parcel position ends at dataSize. It should also assert that re-marshalled bytes match, so any helper that skips or misreads a field shows up.